The start-up test builds SplashActivity directly, so it never checks that the app's manifest launcher points at the splash screen. If the launcher entry were wrong or missing, the test would still pass. The test should start the app the way a user would and report where it lands.

Right now `launch()` in StartTest calls `Robolectric.buildActivity(SplashActivity::class.java)` with no intent. That skips the manifest. The test then idles the main looper for 2900 ms and asserts that nothing has started yet. After another 100 ms it returns the class name of the next started activity. So it only proves what happens after the splash, never that the launcher opens the splash. I want to ask the package manager for `getLaunchIntentForPackage(app.packageName)`, using `RuntimeEnvironment.getApplication()`, and assert that its component is SplashActivity. Then I build the splash with that same launcher intent, so any intent data it carries also takes part.

The `!!` on the intent and on the component makes a missing launcher entry fail loudly instead of quietly returning null. The timing checks stay the same. I also print the landing class name, which helps when reading the test output. The existing tests that call `launch()` should keep working unchanged. They probably assert on the returned class name, and once they go through this helper they also pin down that the launcher is SplashActivity.